The preference store's read accessors for the current territory, configuration, current role and helpline number are plain getX() methods. Kotlin callers have to write method calls where they would normally read a property, so call sites are clumsy and read differently from ordinary Kotlin. I want these four values readable as properties (currentSelectedTerritory, configuration, currentSelectedRole, helpLineNumber). Stored values and defaults must stay exactly as they are.

Today ManagerPreference exposes getCurrentSelectedTerritory(), getConfiguration(), getCurrentSelectedRole() and getHelpLineNumber() as functions. Each reads from PreferenceUtil with a fallback: -1 for the territory, meaning none has been saved yet, and "" for the three strings, which stay typed String?. I'm turning each into a read-only property with a custom getter. The getter bodies, keys and defaults stay the same. On the JVM the getter keeps the same getX name, so Java callers are unaffected. Kotlin callers need to move from getX() to property access. That probably includes DataUtil.getHelpLineNumber, which ConfigureActivity uses, and other places that read the territory, role or configuration. I still need to search the project for those call sites.

I'm using val rather than var and leaving setCurrentSelectedTerritory and setCurrentSelectedRole as explicit functions. A var with a setter would generate setX methods that clash on the JVM with those existing functions. It would also force every writer to change for no gain. The getter and setter names still line up, so the pairing stays obvious. A test should check that an empty store returns -1 for the territory and "" for the strings. It should also check that a value written with the setters reads back through the properties.